The date/time picker dialog swaps its date and time pickers into its container by building fragment transactions directly on the AndroidX fragment library's internal `BackStackRecord` class. It then calls single-letter methods `g(...)` and `d()` whose meaning is unclear. This depends on library internals that are not part of the public API and can break when the library is updated. The picker should switch between date and time views the same way, using only the supported public fragment API.

Right now `showDatePicker` and `showTimePicker` each get the child fragment manager and build a `new BackStackRecord(ft)`. They look up the "DATE_PICKER_CONTAINER" view id through `ResourceHelper`, then call `g(viewContainerId, fragment, null)` and `d()`. From context, `g` probably places the picker into the container and `d` commits the transaction, but both names are unclear. `BackStackRecord` is a library-internal class, so this code ties the dialog to private internals. The clean fix is to ask the manager for a transaction via `beginTransaction()`, use the public `FragmentTransaction` type, and call `replace(containerId, fragment, null)` followed by `commit()`. That keeps the same container and the null tag, and it also swaps the import.

I should keep `commit()` and not use `commitNow()` or `commitAllowingStateLoss()`, so the asynchronous behaviour probably stays as it was. The same internal-API pattern showed up in `CITTabContainer`, where `I()` and `W(null)` on the fragment manager were used the same way, and that class already has the same treatment. A test should open the dialog and switch back and forth between the date and time buttons. Each switch should leave exactly one picker fragment in the container, the radio buttons should stay checked correctly, and switching repeatedly should not leave stacked fragments behind.